Restoring a backup depends on reading its manifest, but today the manifest's serializer is looked up indirectly rather than being the manifest's own, and nothing ensures that a manifest written by a newer app with extra fields still loads. Backups should round-trip reliably: a local backup should restore, and a restore should be able to check the manifest's format and database version.

Right now BackupManifest carries a SerializeWith marker, and its serializerLazy is built from SettingsTransform(11). What that factory resolves to is unclear, so it is not obviously tied to the manifest's generated $serializer. There is also no JSON configuration owned by the manifest, so the reader probably falls back to a default that rejects unknown keys. That would make a backup from a newer app version, with extra manifest fields, fail to restore. I want to annotate the class with kotlinx's Serializable and have both serializerLazy and a static serializer() return $serializer.INSTANCE directly. I also want to add a shared json instance with ignoreUnknownKeys turned on, so the reader and writer agree. getFormatVersion and getDatabaseVersion give the restore side clear names for format and schemaVersion, so the checks don't reach into raw fields. The old imports go.

Related serializers also need a look. SoundStyleRef's companion should hand back SoundDocSerializer, which can now handle a library style written as a JSON object. A Robolectric test should create a backup and check the archive entries, including manifest.json. It should then modify the database, restore, and assert that the settings string comes back and the database returns to its earlier state.